The welcome screen keeps its "a tap has not yet opened the home screen" state in a field named `inter`. The name says nothing about its purpose, so readers misread the guard against double navigation. The field should carry a self-explanatory name, with no change in behaviour.

In `WelcomeActivity` a boolean starts out true. The handler's default branch calls `toHome()` only while it is set, and `onClick` clears it before calling `toHome()` itself. It is what stops a delayed automatic message from opening the home screen a second time after the user has already tapped. The name `inter` is unclear and forces a reader to trace both uses to learn this. The comments beside those uses already explain the meaning. I'm renaming the field to `autoHome`, which says that automatic navigation home is still allowed, and leaving the type, the initial value and the logic exactly as they are.

This is a pure rename. The field appears in its declaration, the default branch and `onClick`, and those three places move together. I still need to search for any other reference to `inter` elsewhere in the class. No test of new behaviour is needed. A check could confirm that a tap followed by an automatic message opens home only once.